The class for a player actor is named Actor2. The name says nothing about what it is, and it sits next to NpcEntity. Give it a descriptive name that matches the other entity classes, so code handling players, the local player and tests reads clearly.

In PlayerSync, the local player is set up in two places: once when the local player is first placed, and once when a Location is created for the local index in the main scene. Both cast the Location to Actor2 and store it in LocalPlayerHolder.localPlayer. The class itself extends Location and implements Player. The only problem is its name. Actor2 gives no hint of what it holds, while the NPC counterpart is called NpcEntity. PlayerEntity fits that pattern and matches the Player interface.

This is a pure rename, so nothing about behaviour should change. Every reference has to follow, or the build breaks: the declaration and constructor, the field type in LocalPlayerHolder, the casts in MouseMenu, Minimap, MenuClickHandler and RestRequest, NpcEntity's use of the nested Tint type, and the tests that construct players directly. Some other files probably reference it too and still need a look. The existing PlayerUpdateTest checks, such as assertSame between the list entry and LocalPlayerHolder.localPlayer, should pass unchanged and show the rename is sound.